The pace picker's method for reading the selected value is named getMinutes, but it returns a total in seconds. A comment even has to warn "despite the name", and callers doing pace math end up misreading it. The accessor's name should match what it returns, so nobody multiplies or divides by 60 by mistake.

Right now WheelPacePicker.getMinutes computes hours*3600 + minutes*60 + seconds from the three wheels' current items. That gives 330 for 0:05:30, with a maximum of 86399. The value is correct. The name is the problem, and it forces hedging comments both here and in ConfigFragment.refreshDuration, which treats the result as seconds per km. I'm renaming the method to getSeconds instead of changing it to return minutes, because every caller already wants seconds. Converting would lose the seconds wheel's precision and change the duration arithmetic. The body stays the same.

The callers have to follow. In ConfigFragment.refreshDuration, targetSecs should read from getSeconds, and its comment no longer needs to explain the naming mismatch. The setup comment that says getTime and the accessor depend on index equaling value should name the new method. I still need to search the project for any other getMinutes callers on this class. A small test should pin that 0:05:30 yields 330 and the maximum yields 86399.